On the demand detail screen, the tabbed pager under the tab layout should change pages only when a tab is selected, never by swiping. It should use the project's shared non-swipeable pager widget in the `weight` package instead of the `view` package one, so that every screen relies on a single implementation.

Today DemandDetailActivity imports NoScrollViewPager from com.fy.fyzf.view and binds R.id.viewpager to a field of that type. I want the field to be a pager that ignores touch. It should return false from both onInterceptTouchEvent and onTouchEvent, so that pages move only through setCurrentItem, which the TabLayout triggers. I'm using a MyViewPager in com.fy.fyzf.weight that extends androidx ViewPager with the two standard constructors. The AttributeSet constructor matters because the view is inflated from XML.

The field type has to match what is inflated. The layout behind R.id.viewpager probably still names the old class and needs to be switched to com.fy.fyzf.weight.MyViewPager. If I skip that, the ButterKnife binding's findRequiredViewAsType call with MyViewPager.class will fail at runtime with a cast error. The generated DemandDetailActivity_ViewBinding must reference the new type too. Any other use of NoScrollViewPager in the project still needs a look. A check should confirm the screen inflates, that tab taps change pages, and that horizontal swipes do not.